Several Swing test classes and fixtures each carry a private copy of the same recursive component search, and the task manager fixture also keeps its own free-port helper. The copies differ slightly: one matches text fields by component name, others match buttons by label, one adds an isShowing check, and one casts every match to AbstractButton whenever a text is given. Each bug fix or tweak has to be made in several places, and the copies drift apart. The test support code should offer one shared way to find components and pick a free port, and every test should use it.

The task manager fixture has two public helpers and one private one. `field` walks a container's children recursively and returns the first JTextField whose `getName()` equals the label it is shown with. `button` does the same walk for an AbstractButton whose `getText()` matches. `freePort` opens a `ServerSocket` on port 0, reads the local port and closes the socket. The logon test, the user admin panel test, the designer core test and the config console test each have their own variant of this walk. The designer version casts every match to AbstractButton whenever a text is passed, so it only works for buttons. The user admin version also requires `isShowing()`.

None of this is about behaviour under test. It is copied scaffolding, and the copies drift. I want one search in the shared runtime fixture, plus a predicate form for callers that need more than a type and a text. With that, a button lookup is just "first AbstractButton whose text equals X", and the showing check becomes part of the predicate where a caller needs it. Port allocation also belongs in the runtime fixture, since it already starts the engine, so `paRmiPort` and `paDataPort` come from there. I could keep a typed `button` wrapper in the task manager fixture, but a one-line predicate at each call site is clearer than another thin helper.

For `type`, the lookup has to stay by component name, not by text. The field holds user input, so matching on its text would be wrong. I plan to call the designer fixture's typed `find` with `JTextField.class` and the name. Before relying on it I need to check that it compares `getName()` and never casts to AbstractButton, the way the old designer-test copy did. Otherwise every `type` call breaks. The rest of `type` stays as it is: set the text, build a KEY_PRESSED event for the last character (a space if the text is empty), and hand it to the key listeners.

Removing `field` and `button` from this fixture means any task manager test that calls them needs updating. I probably need to search the project for those call sites and move them to the shared lookups. The `Component`, `AbstractButton` and `ServerSocket` imports go, and the designer fixture import comes in. The other tests get the same cleanup: their local `find`, `sync` and dialog-answering thread go in favour of the shared find, first, flush and answerDialogs.

The tests need no new assertions. What they must show is that the existing task manager, logon, user admin, designer and config console tests still pass against the shared helpers. In particular, `type` must still reach the right field by name, and the two Process Analyzer ports must still be distinct free ports when the fixture writes its properties.